When the cycle screen loads and the server's reply to the cycle request is missing the cycle or is not valid JSON, the background load crashes or goes on with stale data. The same happens after a timeout or an expired session: the visit loop still runs and fetches broiler records for visit ids that were never refreshed. A failed visit request does not stop the loop either. Any bad or failed reply should be treated like a timeout: show the connection message, back out of the screen, and stop loading. The broiler list shown in the grid should also only change on the UI thread.

Right now retrieveCycle returns nothing. The IO coroutine in the load path calls it, then goes straight on to update the empty-state frame and loop over the visit ids stored in cycle. When retrieveCycle hits "NO" it posts a toast and onBackPressed to the UI thread. On "EXPIRED" it posts logout. In both cases the caller still carries on. If the body parses badly, JSONObject or a getter throws JSONException inside the coroutine. Nothing catches it, so the exception escapes the IO launch. The visit loop has the same problem: on "NO" or "EXPIRED" it posts the UI reaction and then keeps iterating.

I want retrieveCycle to report success as a Boolean, and the caller should return from the launch when it gets false. The error branches return false. The success path wraps everything after the status checks in a try that catches JSONException. The catch reacts the same way as a timeout (connection_timeout_message toast, then onBackPressed) and returns false. I use the else-try form so the existing body does not need re-indenting. That also matches how the customer, entries and cycle-form screens now handle JSONException. I am not catching broader exceptions, because a JSONException is what a malformed or keyless reply produces. Inside the visit loop, the "NO" and "EXPIRED" branches also return from the launch, so one failure ends the load instead of firing repeated toasts and back presses.

There is a separate issue: broilerList.add runs on the IO thread, but the list belongs to formRecyclerViewAdapter. A layout pass on the main thread could see the list change under it. I move the add into the same runOnUiThread block as notifyDataSetChanged, so the change and the notification happen together. The broiler object is fully built before that block, so capturing it is fine. The decryption in the visit branch might also throw on a bad reply. I leave that alone for now, though it probably deserves the same treatment later.

Tests should cover four cases. A cycle reply without the "cycle" object should show the timeout toast, finish the activity, and make no visit requests. A "NO" or "EXPIRED" cycle reply should make no visit requests. A failed visit request should stop any further visit fetches. And on success, the grid should end up with one row per visit.